The class-by-GUID-hash query still builds its result from `entities.ClassWithEnrollments`. The school data layer now works with the class-plus-enrollments aggregate `app.entities.ClassEntities`, so the two disagree. The query should return that shared type, so the DAOs and their callers see one consistent shape for a class with its enrollment rows.

Today `ClassByGuidHashQuery` reads a class row and its enrollment rows in two places, probably one blocking and one async path. Each time it checks that the collection is not null, else it throws "Required value was null." It then wraps both in `new ClassWithEnrollments(_tmpC, _tmpClassEnrollmentRowsCollection)` and assigns the result to `received`. The new DAOs in `app.school.data` import `app.entities.ClassEntities` alongside `AssignmentEntities`, so this query has to produce that type too. Otherwise whoever consumes `received` gets a mismatched class.

The fix is narrow. I swap the import and both constructor calls and keep the argument order (class first, then the enrollment list). That relies on `ClassEntities` taking the same two values in that order, which I still need to check. I leave the null check and the row mapping alone. I also need to confirm that nothing else still expects `ClassWithEnrollments` from this query, and look at any declared return type or interface signature (`he.c_2`). A test should look up a class by GUID hash on both paths and confirm the result is a `ClassEntities` holding the class and its enrollments. It should also confirm that a class with no enrollments still comes back with an empty list.